The online course catalog screen still fetches its catalog list through the older knowledge-catalog request, while the rest of the excellent-course module uses the newer one. The catalog should load through the same current request so this screen shows the same, up-to-date catalog data.

In OnlineCatalogFragment, refreshData builds a GetAllKnowledgeCatalogsNew with the fragment's handler and starts it. The file already imports NewGetAllKnowledgeCatalogs from the same request package, so the newer request is available here but refreshData does not call it. The simplest fix is to construct NewGetAllKnowledgeCatalogs with the same handler and start it the same way, then drop the now-unused import of the old class. That leaves the rest of the fragment alone, including the handler wiring and the CourseCatalogAdapter.

The risk is in the handler. It probably expects a certain message type and a list of Catalog in the reply. I still need to check that NewGetAllKnowledgeCatalogs sends the same message codes and payload shape, and that it handles failure the same way, so the LazyLoadLayout states still switch correctly. I also need to check whether GetAllKnowledgeCatalogsNew is used anywhere else before I think about removing it. A test should confirm that refreshing fills the adapter with the catalogs the new request returns, and that an error response still reaches the failure path.